The health data helper class no longer builds against the rest of the app. It imports collection, range, comparison and tuple helpers that the project does not provide. It also uses model and string-resource member names that no longer match the current model classes, the string helper or the language manager. As a result, the health home, activity goals, cycle tile and body-battery empty state cannot be built at all. The class should compile against the Kotlin standard library and the current model and helper APIs. Its observable behaviour must stay exactly as it is now.

Right now this class leans on a set of helper packages whose names I cannot place, such as `ComparisonUtils`, `CollectionCapacity`, `CollectionUtils`, `ListIndex`, `MathUtils`, `RangeCursor`, `IntCursor` and `InfoItem`. It also reads members that the current models do not seem to have: `activity.goals` as a list of `GoalProgress`, `battery.dayHistory` and its siblings, and `MxStrings.context` and `MxStrings.language`. It calls `LanguageManager.localizedContext` and `CycleLabels.valueAndTime`. The other files being converted alongside this one use `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `ActivityRing`, so the direction is clear. This file should target the real Kotlin runtime classes and the current model shapes, not a parallel set of helpers.

Most of the work is mechanical, but a few spots need care because the stdlib signatures differ. `takeLast` in the stdlib takes the list first and the count second, so I swap the arguments; otherwise `buildHistory` would not compile or would mean something else. The capacity helper becomes `collectionSizeOrDefault(iterable, 10)`, which is the stdlib's own presizing helper. `MathUtils.range(0, 7)` becomes `RangesKt.until(0, 7)`. That is seven indices, 0 through 6, which matches the seven labels the step of (n-1)/6 is built for. The iterator loops currently read `hasNext` as a field on a cursor type. With a real `IntRange` iterator I call `hasNext()` and cast to `IntIterator` for `nextInt()`. The comparator moves to `ComparisonsKt.compareValues`, which handles nulls and boxed longs the same way.

The cycle helper returns a pair. I switch to `kotlin.Pair` with `getFirst`/`getSecond` and call `CycleUtils.cycleTile`. The null check that returns the same home instance stays in front. `HealthHome.copy` calls become `copy$default` with the same masks, 127 and 191, so exactly the same fields are replaced. The activity goal loop moves to `rings` and `ActivityRing.copy`, keeping masks 55 and 59. The battery empty state reads `day`, `week` and `month`. The cached localized context uses `MxStrings.appContext` and `configKey` and is rebuilt through `LanguageManager.wrapContext`. The rebuild rule stays the same: rebuild when there is no context or the language differs.

There are also a few signature cleanups. `buildHistory` only ever passed `this` into `sampleLabels` and touched no instance state, so both can become static. `sampleLabels` then takes a plain `List<String>` and drops the unused `HealthDataUtils` argument. I also rename the battery empty-state method to the name callers expect. This does ripple outward. Every caller of `buildHistory`, `sampleLabels` and the battery method probably needs updating. I still need to check the Kotlin view model and the metric factory for those call sites, along with anything else that reads `ActivityData.goals` or the old `MxStrings` fields.

Edge cases to preserve are these. `sampleLabels` returns the same list instance when there are seven or fewer labels. Unselected positions become empty strings rather than being removed. The float step truncates indices, so for n=10 the kept indices are 0,1,3,4,6,7,9. `buildHistory` keeps the last sample per UTC day and takes the last i days that have data, without filling gaps. `applyGoals` truncates the float step goal toward zero and keeps the existing goal when there is no "steps" entry. `clearRanges` zeroes every ring and puts an em dash in every stat. The battery empty state still throws `IllegalStateException` when `MxStrings.application` is unset.

Tests should pin those behaviours down. The n=10 label selection and the same-instance return for short lists matter most. So does `buildHistory` with samples on the 1st, 3rd and 4th and i=2, which should yield the 3rd and 4th. Beyond that, cover the `applyCycle` identity when there is no cycle text, `applyGoals` turning 7500.9 into 7500, and a battery empty state with score -1, an empty list and histories stripped of values.